The asset and contract query code builds its joins and filters with bare integers: a trailing 1 or 2 for the join type and 0, 8 or 9 for the comparison. In the contracts list view controller you cannot tell from the code whether a join keeps unmatched rows or what a criterion compares, and it is easy to type the wrong number. We want these calls to say what they mean, using the query library's named join types and comparators, across this controller and the related asset query helpers. The generated SQL and the rows each view returns must not change.

Right now the contracts list controller builds a select query rooted at ContractDetails. It joins MaintenanceContract and Resources, and then a chain of tables that hang off Resources: ComponentDefinition and ComponentType, ResourceOwner with AaaUser and DepartmentDefinition, SiteDefinition with SDOrganization, SystemInfo, Barcodes, and PurchaseLot through PurchaseOrderItem to PurchaseOrder. Every one of these Join constructors ends in a literal 1. The single criterion, on MaintenanceContract.CONTRACTID against CID, ends in a literal 0. Nothing near those numbers says what they mean. The reader has to know the library's encoding, and a wrong digit would still compile without complaint.

The sibling files show how the numbers map. In the select query helper, the three joins that were 2 become Join.INNER_JOIN and the ones that were 1 become Join.LEFT_JOIN. In the asset utility, the comparator 0 becomes QueryConstants.EQUAL, 8 becomes IN and 9 becomes NOT_IN. So every 1 in this controller is a left outer join, which makes sense: an asset with no owner, barcode, purchase lot or system info should still show up in the contract's asset list. The 0 in the criterion is an equality test on the contract id. I am replacing each literal with the named constant and importing QueryConstants, because Criteria's comparator constants live there, while the join types are on Join itself.

I could have declared private static constants in the class, or left the numbers and added comments. Both would copy the library's encoding into our code, and they could drift from it. Comments would also do nothing to stop a wrong digit. Using the library's own names keeps one source of truth, and the same approach is going into the other query builders, so the style stays consistent across the code.

The one real risk is getting the mapping wrong, because that would change the SQL without any warning. I need every 1 to become LEFT_JOIN and nothing in this file to become INNER_JOIN, since the file has no 2s. I also need the one 0 to become EQUAL. The constants should be compile-time ints whose values equal the old literals. That is probably true given how the other files convert them, but it is worth checking against the library before relying on it. I am not fixing anything else here. The equality filter on MaintenanceContract already drops rows where the left join to it finds no match, and that behaviour stays exactly as it is, because this is a readability change only. The join order also matters, and the comment above the joins explains why: each join has to start from a table already in the query. I am keeping that order untouched.

Other places still need the same treatment. The asset query util, the select query util and the asset util are being converted alongside this file. Any remaining Join or Criteria calls elsewhere in the project that still pass bare integers should probably be found and converted too, so the convention is complete. The column aliases the view reads, such as ASSETID, ACDATE, AssetName and PurchaseOrderID, do not change.

A test should pin down that behaviour is identical. For a fixed contract id, the SQL this controller generates should be the same before and after, or at least the join kinds should all come out as LEFT OUTER and the WHERE clause should be an equality on MaintenanceContract.CONTRACTID. It would also help to check that an asset with no owner, site or purchase lot still appears in the result list.